Lucky Wheel is missing from the 1xGames screen routing. The game-screens mapping has no branch for it, so opening it falls through to no screen at all. Lucky Wheel should open its game fragment with its name and an empty bonus, the same way other games do.

Today the screen factory in OneXGamesGameScreens is a `when` over OneXGamesType. It maps each known game, such as Pandora Slots, Nerves of Steal and Durak, to a FragmentScreen. Anything else falls to `else -> null`, so no screen is built. Lucky Wheel is being added as a game type with id 111. It is also getting its Dagger subcomponent and module and a presenter binder for the fragment. Without a branch here, the game still has no screen.

I add a branch that builds `LuckyWheelFragment.newInstance(gameName, LuckyWheelBonus())` and import the fragment. This follows the Durak and Pandora Slots pattern rather than routing through GamesNavigationFragment, because Lucky Wheel is a single-fragment game like those. I still need to check that `newInstance` takes exactly a name and a bonus. A test should check that LUCKY_WHEEL yields a non-null screen holding a LuckyWheelFragment, and that unknown types still return null.